The account-screen tests confirm dialogs by casting the latest dialog to the support AlertDialog and clicking a button. That breaks when a screen shows a framework AlertDialog. Also, the click's effect can still be waiting on the main looper when the test goes on. Tests need one shared way to press a dialog button that works for either dialog kind and finishes the click's work before the next step.

Right now each test, for example the unbind step in BindManageActivityTest, reaches into ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, gets the button and calls performClick. That cast fails with a ClassCastException if the dialog is an android.app.AlertDialog. It also leaves any work the click posts to the main looper unrun, so the assertion that follows can race it. The fix belongs in AccountTest, which already holds shared helpers like type and waitToast. I'll add a static helper that takes a DialogInterface button constant. It checks the latest dialog's type, picks the support or framework getButton, clicks, and then idles the main looper through shadowOf(Looper.getMainLooper()).

Callers then pass DialogInterface.BUTTON_POSITIVE or similar and drop their own AlertDialog and ShadowDialog imports. BindManageActivityTest's unbind should switch to the helper, and other account tests probably should too. A test should pin down that pressing the positive button on an unbind confirmation really unbinds the item, and that it works whichever AlertDialog class the screen uses.